The Javadoc comments on the checkout and order-list UI tests begin with tags such as "order/4 + order/5" or "order/9". A reader cannot tell what these refer to. The comments should only describe the behaviour each test checks, so they stay clear and don't depend on an outside numbering.

In ConfirmOrderJobsTest, cartCheckoutWithCouponsAndFreight is tagged "order/4 + order/5" and weChatPayLeavesTheOrderUnpaid is tagged "order/5". In OrderListJobsTest the tags are "order/9", "order/10" and "order/11 + order/5 + order/21". Nothing in the tests explains these labels. They probably point to some outside list that a reader of the code can't see. They also tie the docs to a numbering that can drift, and the behaviour sentence that follows each tag already says what the test does.

I'll remove only the prefix and keep the rest of each sentence. Where the remaining sentence starts lower-case, I'll capitalise it, for example "a shipped order's row" becomes "A shipped order's row". I won't remap the tags to new names, because that would keep the same coupling. Test names and bodies stay as they are. This is documentation only, so there is no behaviour for a test to pin down. Other test files probably carry the same kind of prefixes and still need a look.